The answer/FAQ screen's fragment does not line up with the rest of the project. It refers to unclear short names for the observable list type, the layout manager's reverse setting, item-decoration registration and the LiveData setter. It also uses a decoration class and a network entry point that do not match the names the rest of the code now uses. The view model and other screens already use the standard AndroidX names, so this fragment should match them and build cleanly. Its behaviour should stay the same: a reversed FAQ list, top spacing, spinner-driven count and expandable items.

Right now the fragment configures its RecyclerView with a LinearLayoutManagerWrapper and calls y2(true) on it. It attaches a TopMarginDecoration through l(...), using the list's ConstraintLayout top margin. It fetches the FAQ list through ApiService.createService(...).getFAQLists(). The spinner callback pushes the position into viewModel.count with k(position). onItemToggled flips isOpen on a QnAData and writes it back by casting viewModel.entries to j_2. It is unclear what those short names refer to. ProgressViewModel now exposes an ObservableArrayList and a MutableLiveData. ChargeFragment already goes through FileSunNetworkManager. So this file is out of step with its neighbours.

I want to express each call in the real API it stands for. The reverse flag becomes the reverseLayout property. Registering the decoration becomes addItemDecoration with the spacing decoration the project uses, still fed the same topMarginPx. The count update becomes an assignment to value. The cast target becomes ObservableArrayList<DataItem>. I could wrap these in local helper extensions that keep the old names, but that would keep the unclear names alive and hide standard calls. Using the plain AndroidX members matches what the view model and the binding classes now do.

A few details need care. Assigning value on MutableLiveData must happen on the main thread. The spinner listener probably fires there, so I keep a direct assignment rather than postValue. The cast of entries is unchecked, because the view model declares ObservableArrayList<QnAData>. I leave it as a cast so that set(position, data) still raises the list-change notification the adapter relies on. The network callback body and its single addAll stay as they are. Only the service entry point's name changes. I still need to confirm that the spacing decoration class and FileSunNetworkManager.createService exist with matching signatures.

A test should check that the list lays out reversed and that every item gets spacing equal to the list's top margin. Choosing a spinner position should set count to that position. Toggling an item should flip isOpen and trigger a single change notification at that index. The FAQ request should still fill entries in one batch.